The feedback overlay composables call the composer through short, opaque method names (`k`, `J`, `y`, `C`). Other calls in the same code use readable ones such as `changed`, `rememberedValue` and `useNode`. This makes the change-detection, node-creation and composition-local reads hard to follow and review, and the same mix appears in several other screens. I want every composer call in this file to use the descriptive composer API names, so the code reads consistently. Behaviour must not change: the same recomposition, skipping and remembering as today.

Right now this file talks to the composer in two vocabularies. Some calls use readable names like `changed(viewModel)`, `changed(state)`, `rememberedValue`, `getInserting` and `useNode`. Next to them are `k(onDiscardDraft)`, `J(closeAction)`, `y(nodeConstructor)` and `C(LocalColorsKey.localColors)`. Why these short names exist is unclear. From context, though, each one plays a clear role.

`k` feeds the dirty bits for lambda parameters in the 4/2 and 32/16 slots, which is the instance-change check. `J` decides whether a remembered wrapper is rebuilt, which is the value-change check. `y` sits in the inserting branch opposite `useNode`, so it creates the node. `C` reads the theme colors from a composition local, so it consumes it.

My plan is a straight rename at every call site: `k` to `changedInstance`, `J` to `changed`, `y` to `createNode`, `C` to `consume`. I am keeping the two change checks distinct rather than folding them into one. `changedInstance` and `changed` probably differ in how they compare, by identity versus by equality. The dirty-bit computation and the remember keys must keep exactly the check they use today.

I could switch every `J` to `changedInstance`, since the keys are all `Function0` values. That would risk quietly changing when wrappers get rebuilt, for example around `closeAction`. The comment there notes that a new instance is built on every composition, so the wrapper is rebuilt each time. I want that to stay exactly as it is.

The compound conditions also stay intact. In the `effectChanged`, `dismissChanged` and `sentChanged` expressions, the bit tests on 896/384/256 and 7168/3072/2048 keep their structure. Only the inner call's name changes, so the short-circuit order is unchanged. The value check still runs only when the caller's bits leave the parameter's state uncertain.

The nested button lambda uses `buttonComposer` rather than `composerImpl`, and it gets the same `J` to `changed` rename. The `startReplaceableGroup` keys, the `rememberedValue` and `Composer.Companion.getEmpty()` comparisons, and the `$changed`/`$default` handling all stay as they are. Nothing about the group structure moves.

The same renames are needed in other composables that use these short names, such as the error panel, free-minutes, payment and trip price sections. I will do those alongside this file so the naming is consistent across the screens. Those files may also touch helper calls beyond the composer ones, and I will check each one on its own terms. I also need to confirm that the composer type exposes `changedInstance`, `changed(Object)`, `createNode` and `consume` with matching signatures. In particular, `changed` must resolve to the object overload and not a primitive one. If it does not, the build breaks or, worse, picks a different overload.

For verification, compiling is the first gate. Beyond that, a test should pin down that behaviour is identical. The overlay should skip recomposition when its inputs are stable. A remembered click or dismiss wrapper should be reused while the same `onDismiss` instance is passed, and rebuilt when a new one arrives. The effect remembered on `state` and `onFeedbackSent` should be rebuilt only when those change. The icon should still take its color from `accentColor` in the theme. A recomposition-count check around the feedback overlay would catch any accidental switch between the two change checks.